My exchange records screen crashes when the server returns no entries, because it assumes at least one record is present. It should show the usual "并没有数据" toast and leave the empty view in place. An account with no exchanges should not take down the screen.

In MyExchangeAty.onComplete, the parsed list from JSONUtils.parseKeyAndValueToMapList goes straight to list.get(0).get("eg_name"). The existing comment admits this relies on the response holding at least one entry. An empty array makes get(0) throw. If the parser can return null, that probably crashes too, though I still need to check the parser's behaviour. The intended "no data" path already exists: show a toast, attach no adapter, keep the empty view. So the fix is to send an empty or null list down that same path.

I'll guard with ListUtils.isEmpty(list), which covers both null and empty in one check. I'll use the same helper MyMessageAty and MyCommentAty are using for their list checks, rather than a bare isEmpty that would still fail on null. The first-entry eg_name check stays as it is for non-empty lists. Tests should cover an empty array, ideally a null parse result, a first entry lacking eg_name, and a normal response that still attaches the adapter.